The binding classes in com.pelvemex.ts.databinding, starting with LayoutNoDataBinding, implement an unclearly named interface, P2.a_2, and look up child views through an unclear helper, I5.c_2.o. Readers cannot tell what either does. They should use the standard AndroidX view binding interface and lookup helper so the code is readable and matches the library it works with.

Today LayoutNoDataBinding implements a_2 and, in bind, finds NoResult and then tvNoData by calling c_2.o(rootView, id). Each result is cast and checked for null, and any miss breaks out of the missingId block with id still set to the view that failed. By its use, c_2.o is probably a child-by-id lookup and a_2 the binding contract, but neither name says so. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should serve the same roles. I will keep the missingId structure, the lookup order and the casts as they are, so a missing view is still reported by the first absent id.

Several other binding classes, such as ActivityPickUpBinding, ActivityCrewToolkitBinding and FragmentBulkCancelBinding, use the same pair. I am changing them the same way so nothing still relies on the old names. I still need to check that a_2's method contract matches ViewBinding's getRoot. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate layout_no_data and confirm bind fills both fields. It should also confirm that a layout missing tvNoData still fails, with that id reported.